In ButtonLeadingUpdateScope, the local that holds the captured button size is called "f". That makes the forwarding call to ZButtonKt.ButtonLeadingContent harder to read than its neighbours, which use descriptive names. It should carry a meaningful name so the call's arguments are clear at a glance. Behaviour must not change.

The invoke method in ButtonLeadingUpdateScope reads the captured fields into locals. It sets bit 0 on changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ButtonLeadingContent with size, padding, backgroundColor, tintColor, icon and image, followed by the composer and flags. Every local has a descriptive name (iconProps, imageProps, boxPadding, tintColor) except the float copy of this.size, which is "f". Reading the call, you have to look back to see what "f" is. I'll rename it to "size", matching the field it comes from. Inlining this.size would also work, but the sibling scopes use a named local, so a rename keeps them uniform.

This is a pure rename. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are. The sibling scope classes get the same treatment: ButtonTrailingUpdateScope has the same "f" local, and the others have a flags local named "i" that becomes "flag". A compile check is enough here, because no behaviour changes.